The transfer payment tests carry a J31 scenario, refused deposit-to-deposit payments on the payment page, that should leave the suite. Its name promises a check that the transaction's listener hears the refusal. Only the outcome strings are compared, so it reads as coverage it does not give.

Today refusedPaymentsReachTheTransactionListener calls the pay helper three times: an amount of 900000000 with "Sara1234", 1000 with "wrong-password", and 1000 with "Sara1234". It expects "refused", "refused" and "paid". Whatever pay does inside, the test itself only compares returned strings. Nothing in its body talks to a listener directly, yet its doc comment and name claim that the transaction's listener hears the refusal. I am retiring J31 rather than renaming it, since the scenario is being dropped from this suite. I keep the pay helper and the earlier tests in the class as they are. I still need to check whether anything else calls pay; if nothing does, it becomes dead code to decide on.

The same clean-up touches StartJobsTest.setUp. It currently stubs the ConnectivityManager with NetworkCapabilities that carry NET_CAPABILITY_INTERNET before starting BankServer. I am removing that stubbing. I should probably confirm that the start jobs still behave without it, and that no remaining test quietly relies on the device appearing online.